The pull-to-refresh frame's public methods have one-letter names: a(boolean), b(boolean), g() and n(). Every caller has to guess what they do. Calls like ptrFrame.n() or refreshLayout.a(true) in the home page, the column screen, the scroll listener, the layout subclass and the tests are hard to read and easy to get wrong. The methods should have descriptive names that say what each does, with no change in behaviour.

PtrFrameLayout's doc comments already say what each method does. a enables or disables pulling. b leaves a gesture that starts sideways to the content. g reports whether status is PTR_STATUS_LOADING. n closes the header after a refresh and does nothing when no refresh is running. I'll rename them to setRefreshEnabled, disableWhenHorizontalMove, isRefreshing and refreshComplete. Each name matches the field or comment it goes with, so a reader no longer has to look up the comment. An alias or wrapper that keeps the old names would leave the unclear API in place. A straight rename is cleaner, since every caller is in this project. The class doc's {@link #n()} has to point to the new name too.

In WasuHomePageFragment, the null-category branch, the end of the fetch, the setup call and the scroll listener all need updating. Beyond that, WasuColumnFragment, CusCommonPtrFrameLayout.setPullEnabled, HomeScrollListener and the two screen tests also need it. The bodies stay the same. refreshComplete still returns early when not loading, so the home page can keep calling it unconditionally on both success and error. The existing tests should pass unchanged except for the names. The home test checks that isRefreshing is true after the pull, and both check that it is false once the request finishes.